On the level-three/four dictionary browsing screen, the pinyin reading guide overlay can appear for the new student and new pupil dictionaries even when the guide was never actually set up, which leaves a guide with no working dismiss behaviour. Separately, when a level has no level-three items, the right-hand list keeps showing the previous tab's words. The guide should only show once it is properly initialised, and an empty level should clear stale content.

Right now, when the guide preference is false and the dict id matches NEW_STUDENT_DICTIONARY or NEW_PUPIL_DICTIONARY, mReadGuideView is made visible. That check ignores whether the setup code around line 300 ever ran. That setup is where the click listener that writes mGuideKey to shared preferences gets attached, and it sits inside a conditional block. If that block is skipped, the overlay can show with nothing to dismiss it and nothing to record that it was seen. I'll add a boolean that is set only at the end of that setup, and require it together with the dictionary check. The not-yet-set-up case then falls through to the existing GONE branch. I prefer this over calling setup from the visibility code, because I'm not sure re-running setup there is safe. The already-shown preference still takes priority, as it does now.

In the level-three handling, the early return when mTabsLevel3Data is null leaves mCurrentTabList, mCurrentWords and the right panel as they were for the previous selection. I'll null both fields and call clearRightData() before returning true. That way an empty level shows an empty panel instead of stale words. The return value does not change, and the existing comment about the true/false contract still holds. A test should cover two cases. First, the guide stays hidden for the new dictionaries when setup didn't run. Second, moving from a populated level to one with no level-three data leaves the right side empty.